When an issuer opens a permit's checklist, each question shows only its title, the Yes/No/Review options and the upload controls. The issuer cannot see what the requester answered, the photo the requester attached, or, for a suspended permit that comes back, the answers reviewers gave earlier. They have to approve without that context. Each question should show the requester's answer as "Requester: <answer>", the requester's photo (tapping it opens it full size), and the earlier reviewer responses with who reviewed and what they answered. Anything that doesn't exist stays out of the row.

Today onBindViewHolder in CheckListNewAdapter fills in the title, the star markers, the radio options and the issuer's own upload image. It never reads the requester's data or any earlier responses, even though the checklist model is probably already loaded with them. MyViewHolder has no views for that information, so nothing can show it. The row layout probably needs three new views with ids requester_reply, uploaded_img_requester and responselist, hidden by default. I still need to check that.

In the bind I plan to make each piece visible only when there is data for it. The requester text appears when getRequesterResponse() is non-empty, with a "Requester: " prefix. The photo appears when getRequesterCameraPhoto() is non-empty. It loads through Picasso with the same placeholder as the other images, and a tap opens it through DialogUtil.showImage, the same way the existing images behave.

For earlier responses I could join them into one string in a TextView. But each response has at least a reviewer and a status, and the tests look for reviewedby and approvalstatus inside the first response row. So I'll use a nested RecyclerView with a LinearLayoutManager and a ReviewResponseAdapter built from getReviewerResponse(). I need to check whether that adapter and its row layout already exist, or create them. That list only appears when getReviewerResponse() is not null. This assumes the two requester getters never return null, because I call isEmpty on them directly. The model or the parsing code probably needs to default them to empty strings, and I should confirm that.

The tests should fix the visible behaviour. Take a fresh hot-work request opened by issuer1: the first row reads "Requester: Yes", the requester image is VISIBLE, and responselist is GONE because nobody has reviewed it yet. Take a suspended permit: the first row's response list has a first entry showing "Isha Issuer" as reviewer and "Yes" as the status. After that, the existing answer-and-submit flow should still give the same approval and re-submission messages.